When the polling service is destroyed, the background thread pool it uses to fetch data keeps running. It needs to be stopped along with the service, so that worker threads do not outlive the service and pile up each time it restarts.

PollingService keeps its background worker as a plain Executor and gets it from Executors. Its onDestroy does nothing except call super.onDestroy(). Because the field's type is Executor, the service can submit work but cannot stop the pool. Whatever pool Executors created therefore lives past the service, and every new instance probably creates another one. I'll change the field to ExecutorService. The factory methods already return that type, so the assignment should compile unchanged. Then I'll call executor.shutdown() in onDestroy before super.onDestroy().

I'm choosing shutdown() over shutdownNow() so a request already in flight can finish instead of being interrupted halfway. Any code that posts results back through the UI Handler once the service is gone still needs a look. Two more points need checking. First, executor must be non-null by the time onDestroy runs, which means it has to be created in onCreate and not lazily. Second, nothing may submit work after shutdown, because that would throw RejectedExecutionException. A test should destroy the service and assert that the executor reports isShutdown.